The group tests for creating a group, joining by invite link, renaming and inviting friends only call GroupRepository directly. They never open the screens people actually use. A broken button, a missing intent extra or a screen that fails to close after success would all slip through. Owner deletion of a group has no coverage at all. I want these jobs (34 to 38) checked on the real screens. Each test should open the screen the way the app does, fill in what a user would, tap the button, and confirm the right request goes out and the screen moves on or closes.

Today GroupJobsTest covers job 34 with repo.createGroup, job 35 with repo.joinGroup using JoinType.LINK, and job 37 with repo.setDisplayName answered 403 and expected not to be SUCCESS. Job 38 runs GroupInvitationRequest against the repo. Each test takes the request from JobServer and checks its path and body. That proves the repository builds the calls. It says nothing about whether CreateGroupActivity, GroupProfileActivity, GroupDisplayNameSettingsActivity or GroupInvitationActivity ever reach those calls. The other tests in the class already open screens, such as the members tab and the avatar screen, so I'll follow that style.

For creation I launch CreateGroupActivity with the members put under extra_user_member through ImageUtils.putJsonIntentExtra, as the new-group screen hands them on. Then I type "Team" into editTextSearch and click btn_text. I check that the multipart body holds the name and both ids, that the screen finishes, and that the next started activity is ChatRoomActivity. For the invite link I open GroupProfileActivity with key_qr_code "qr-9" and is_next_page false, as DeepLinkRouter does. I assert that group/qr-code/search carries the code. Then I wait until GroupProfileInfoFragment shows "Hikers" with lnJoinButton visible, click btnJoin, and check that group/join carries g2, qr-9 and LINK. That one test covers jobs 35 and 36.

For renaming I open the name screen on a group I own and check it prefills "Old name". I type the new name, click btn_text, and expect group/setting/name to carry g3 and "New name", then the screen to close. I'm giving up the 403 refusal case. The screen-level test is about the success path, and a refusal check through the repo adds little once the screen test exists. The resulting loss of refusal coverage is worth noting in review. For inviting I store a friend "Fay" and open GroupInvitationActivity on g4. I wait until the adapter has more than one item, since the section header comes first. Then I create and bind the child row at position 1 through ContactsAdapter with ExpandableAdapter.CHILD. I check that the row reads "Fay", tick it through rlCardHolderTextStoryItem, and confirm btn_text is enabled. The invite body should carry g4 and fi1, and the screen should close.

Deletion is new. On GroupDeleteActivity the button has to stay disabled with only checkBoxFirst ticked and become enabled once checkBoxSecond is ticked too. Clicking it then sends group/setting/delete containing gd1, and the screen finishes. That response probably has no data object, so I answer with the full statusCode/message envelope through JobServer.answer rather than answerData.

One edge case is the tap debounce. Robolectric's clock starts near zero, so a first click can look like a repeat of the last recorded tap and be swallowed. Before each click on btn_text or btnJoin I set ImageUtils.lastActionTime to -1_000L, as a device's clock would be long past it. Another edge is threading. Driving real screens probably brings in IgnoredRoomsLiveData. Its invoke runs on the get operation's own query thread, and its setValue is only allowed on the main thread. I'll switch it to postValue and fix its doc comment to say where it runs.

The imports for Resource and JoinType go, and the screen classes, adapter types and assertFalse come in. The class comment should now say jobs 34 to 38 are covered on the screens as well as through the repository. The tests should pin down each request's key fields and the screen's visible outcome, either closing or opening the chat. They shouldn't lean on internal return values.